When a banner opens, its page's jumpTo() script never runs. The activity fires the javascript call right after starting to load the banner URL, so the call lands before the page has loaded and does nothing. The banner page should load first, and jumpTo() should run once after the page finishes loading, so the page redirects as intended.

Right now onCreate calls webView.loadUrl(bannersInfo.getUrl()) and then at once calls loadUrl("javascript:jumpTo()"). Loading is asynchronous, so the second call probably runs against an empty or half-loaded document, or replaces the pending navigation, and jumpTo is not yet defined. The WebChromeClient is a plain instance that does nothing, so nothing waits for the page. I will put the script call in onProgressChanged of an anonymous WebChromeClient, firing when newProgress reaches 100. I could use WebViewClient.onPageFinished instead, but the chrome client is already being set here and its progress callback does the job.

Progress can hit 100 more than once, for example when jumpTo itself navigates or the page reloads. Calling jumpTo each time could loop, so a jumpCalled boolean field makes it fire once. The test should assert that after setup the last loaded URL is the banner URL. After it drives onProgressChanged(web, 100) through the shadow's chrome client, the last loaded URL should be "javascript:jumpTo()".